EmitFunctionReference still implements the opaque bp2 interface and takes an fc1 continuation. Meanwhile the surrounding code now uses the real Kotlin Function3 and Continuation types. It should fit that convention so callers that expect a standard three-argument function can use it without unclear adapter types.

Right now EmitFunctionReference extends lp2, implements bp2, and overrides f(obj, obj2, obj3). That method casts the first argument to hf2 and calls p(obj2, (fc1) obj3). CounterUpdater, an hf2 implementer, is moving its p signature to take kotlin.coroutines.Continuation. Other classes are moving their callable types the same way: ChatPanel now takes Function0 and Function3 where it used to take ko2 and bp2. Keeping bp2 and fc1 here would leave this reference out of step. The cast to fc1 could also stop matching what hf2.p declares.

So I implement Function3 and rename the override to invoke. The three-argument shape and the hf2 receiver cast stay as they are, and the third argument is cast to Continuation. The arity comment still holds. One thing still needs a check: whether the hf2 interface itself now declares Continuation. I also need to look for any callers that still reach this object through bp2.f. A test should pin down that invoke hands the value and continuation through to hf2.p unchanged and returns its result.